The menu list's navigation methods are named `moveUp` and `moveDown`. Everything that calls them, such as the command bar, already speaks of selecting the previous or next entry. The names should match that selection vocabulary so the API reads the same across the menu classes. Behaviour should not change.

In `MenuList`, `moveDown` advances the selection and handles scrolling when `selectedRow` reaches `visibleRows-2`. `moveUp` does the reverse, starting from `selectedRow == 0`. Both then check the entry at `scrollOffset + selectedRow`. If it is the "-" separator and the list holds more than one value, they call themselves again to skip past it. `CommandBar` already exposes `selectPrevious` and `selectNext` that just forward to these, so the naming is split between two styles. I want `MenuList` to use `selectNext` and `selectPrevious` directly, rather than adding wrappers that would leave two names for one action.

This is a pure rename. The recursive separator-skip calls inside each method have to follow the new names, or they would point at methods that no longer exist. `CommandBar` needs its forwarding calls updated. I'm also renaming its `layout` and `resetSelection` to `show` and `hide` while I'm there, since those describe what callers use them for. Every other caller of the old names in the project still needs a look. A test should pin down that moving past a "-" entry still skips it in both directions, and that wrap and scroll behaviour is unchanged.